The shared networking and resource helpers have been renamed: the resource-string utility, the request-body builder on the Retrofit client, and several methods on the API interface. The train course presenter still calls the old names, both when it fetches course detail and when it loads the paged course list. It no longer compiles, and it blocks the whole build along with the other presenters that have the same problem. The presenter needs to build against the current helper names while sending the same signed requests to the same endpoints, and it must show the same "no more data" and network-error messages.

The presenter does two things. The first call signs an empty-ish parameter map with `courseFileId` set to 0 through `getSignForJavaApi`. It posts the map to `JavaApi.TRAIN_COURSE_DETAIL` through `api.getTrainCourseDetail`, with the body built by `jsonBody`. On `result == 1` it fires `MyEvent(63)` on the EventBus. The second call builds the list parameters, including `statu` and a `pageSize` of 10, and posts them to `JavaApi.TRAIN_COURSE_LIST` through `api.getTrainCourseList`. It then shows content, "no more data", or a failed view, and it pulls its strings from `ResourceUtil.getString`. Every one of those helper names has since changed. The presenter is broken only because it points at identifiers that are gone. Its logic is not at fault.

The fix is to point each call at its current counterpart. `ResourceUtil` becomes `ResourceUtils`, in the import and in both `getString` call sites. `jsonBody` becomes `buildJsonBody`. The list call goes to `postTrainCourseList`. For the detail call, the code suggests adding a dedicated method. I would rather use the generic `postJavaRequest`, which takes an endpoint path and a body. The callback only reads `it.result`, so a generic Java-API response type is probably enough. I still need to check that `postJavaRequest`'s return type exposes `result` the same way the old response did. I am not touching the subscribe chains, the loading and refresh branches, the page-number handling, or the endpoint constants. The signing still goes through `getSignForJavaApi`.

The sibling presenters need the same treatment, for example the course-detail, auth, message-count and one-key-login presenters. Each one still references `ResourceUtil`, `jsonBody` or `getRequestJsonBody`, or an old API method name. One of them also has an Rx chain written with unclear operator and scheduler names. That chain should read as `observeOn` and `flatMap`, with `Schedulers.io()`. Because the rename spans the project, I have to update every caller. Otherwise the build stays red.

A test should pin down three things. Both calls must still hit `TRAIN_COURSE_DETAIL` and `TRAIN_COURSE_LIST` with the same signed JSON body as before. A `result == 1` detail response must still post `MyEvent(63)`. An empty later page must still produce the `text_no_more_data` message, and a thrown error must still produce `text_net_error` through `showFailedView` and then `loadDataError`. Beyond that, a clean compile of the module is the main check.